The dispatch tests cast the result of `getStageInstance()` to the concrete stage class, but every cast first goes through `Object`, as in `(TypesStage) (Object) dispatch(...).getStageInstance()`. That detour turns off the compiler's check that the stage class fits what the response hands back. A stage that could never come back from a dispatch would still compile and only fail as a `ClassCastException` at run time. The casts should be plain and direct, so the compiler checks the stage types and the tests read clearly. This applies to the parameter, flow and document repository tests alike.

In this test class, each stage lookup goes through two casts. `dispatch(...)` returns a response, `getStageInstance()` gives the stage, and the result is cast to `Object` and then to `TypesStage` or `RulesStage` before a field is read: `good.moment`, `bad.opta`, `.errors`, and so on. The cast to `Object` adds no behaviour at run time. Its only effect is at compile time: it stops javac from checking whether the declared return type of `getStageInstance()` can be cast to the stage class at all. A detour like that is usually there to silence an "inconvertible types" error. It may have been needed once, when the return type and the stage classes were not related in a way the compiler could prove. What matters is that it now hides type information the tests should depend on.

That is why I want it gone. With plain casts like `(TypesStage) dispatch(...).getStageInstance()`, the compiler checks that `TypesStage` and `RulesStage` fit what `getStageInstance()` declares. If a stage class later stopped implementing or extending that type, the tests would stop compiling, rather than failing as a `ClassCastException` somewhere inside an assertion. The code also reads better: a cast says what it means, and readers are not left wondering why `Object` is there.

I could leave the casts alone, or add a generic helper that returns the stage already typed. The helper would change how every test reads and would add a new concept for a small gain. The direct cast is the least change that brings back the compile-time check, and it keeps each assertion exactly as it is. The dispatch arguments, expected values and messages all stay the same, for example "This field is required." and "The number cannot be greater than 3.". Only the cast expression changes.

The same pattern needs fixing in the other tests that read stages from a dispatch. In the flow tests it appears for the injected `messages` map and the redirected `email`. In the document repository test it appears for `DocumentStage.document`. Before I drop the `Object` step anywhere, I still need to look at the declared return type of `getStageInstance()` and at how each of these stage classes relates to it. If some class cannot be converted to that type, the plain cast will not compile. That would be a real mismatch to fix, and it would be wrong to hide it again. In the nested forms, such as `((TypesStage) dispatch(...).getStageInstance()).errors`, the outer parentheses must stay so the field access applies to the cast result.

No new test is needed, because the existing ones are the ones being fixed. What they should keep pinning down is unchanged: each type binds a good value and reports a bad one with its message, and each rule kind passes or fails as expected. A parameter linked to a form reports errors only when that form is submitted. Messages follow the session language. Redirects land on `rulesstage` with the redirected value. The document stays hidden from a stranger and becomes visible to the owner after authorization. The only new guarantee is one the compiler enforces: these stage types must be castable from what a dispatch returns.